The healing crystal item's right-click handlers are cluttered with dead code. They compute position values that nothing ever reads, declare an unused partialTick, and cast the player to EntityLivingBase before applying the healing potion effect, which is redundant. Please tidy both handlers so they say only what they do. The healing behaviour and return values must stay exactly as they are.

Both handlers build throwaway values. func_77659_a calls super, then computes i, j and k from the previous and current position fields with a partialTick of 1.0F. Its own comment says they are never used afterwards. onItemUseFirst likewise pulls i, j and k out of the BlockPos and never touches them. After that, each method checks that entity is an EntityLivingBase, casts it, and applies a PotionEffect of MobEffects.field_76432_h with duration 2 and amplifier 500. The parameter is already typed EntityPlayer, which is a living entity, so the cast adds nothing. I can call func_70690_d on entity directly. I'll drop the dead locals and the cast.

I'm keeping the instanceof guard. For a non-null EntityPlayer it is always true, and for null it is false. Removing it would turn a null argument into a NullPointerException, and this is meant to be cleanup, not a behaviour change. Everything else stays as is: the super call and its returned ActionResult in func_77659_a, the PASS result in onItemUseFirst, and the potion arguments. Nothing else refers to these locals, so no other code needs to change. If there is a test, it should check that using the item, both in the air and on a block, still applies the healing effect with the same duration and amplifier and returns the same results as before.